In WeatherSearchLocation, the parameter of onPostExecute is named "strings", but it holds a single JSON response body. The name misleads readers into expecting a collection. It should say what the value is, in line with the naming cleanup being done across the weather helper classes.

Right now onPostExecute receives one String, the raw response from the search request. It passes it to the superclass, builds a JSONObject from it, takes the first entry of "results", reads geometry.location, and hands lat and lng to listener.onSearchCompleted. The plural name "strings" is probably left over from the varargs doInBackground signature. A reader could assume an array here, which makes the JSON parsing harder to follow. Renaming it to jsonData states its content. WeatherGetLocationName gets the same rename, so the two AsyncTasks read alike.

This is a pure rename of a local parameter, so behaviour does not change. An empty answer or missing results still throws a JSONException, and no callback is made, as the existing comment says. Nothing outside the method refers to the parameter name, so no callers need updating. No new test is needed. Existing behaviour tests should still pass: valid JSON gives the lat/lng callback, and empty or resultless input gives no callback.